Activities exchange Customer, Track and Message objects through intent extras whose keys ("obj_customer", "obj_track", "obj_message") are typed out as raw strings in every activity. A single typo on either side silently yields an empty object. These keys should come from one shared definition.

In SmsCreateActivity, onCreate reads the Customer with getSerializableExtra("obj_customer") and falls back to Customer() when the extra is missing or has the wrong type. The companion start puts the same literal into the bundle. Nothing ties the two strings together except a comment saying they must match. A mismatch would not crash. It would just open the screen with an empty customer, so the failure is easy to miss. CustomerActivity, SmssActivity, TrackActivity, TrackUpdateActivity and MessageActivity repeat the same pattern, including result intents sent back to callers.

I'll route every put and get through named keys on the existing Constants object, which already holds ARC_TRACK_UPDATE. That means adding OBJ_CUSTOMER, OBJ_TRACK and OBJ_MESSAGE there with their current string values, so anything already in flight or saved still resolves. I'm not switching to a new per-activity constant, because the track and message keys cross activity boundaries and need one shared home. Each touched file needs the Constants import if it lacks one. A test should start each activity through its start helper and assert that the passed object arrives intact, not as the default. Other places still using the raw literals probably need the same treatment and are worth searching for.